The three star-region worker passes use local variable names that misdescribe what they hold, which makes the scanning code hard to follow and easy to misread. The loop index over image pixels is called as if it were a centroid, though it is just the current pixel's position in the flat arrays. The summed flux of a region, and in the first pass the sorted pixel fluxes and the sum of the fainter ones, carry short, cryptic names. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

In this third pass, scanRows walks every row from startRow to endRow and every column inside the border. It computes x + yi into a variable named centroidIndex. That value is only the flat index of the pixel being tested. It is checked against pixelMask and regionLabels, labelled, pushed onto pixelIndices and handed to fillRegion as the seed. Nothing about it is a centroid, and the name suggests a star centre has already been computed, which misleads anyone reading the fill logic. Further down, the region's total flux is added into seedLRValue and compared against minFlux. That name is unclear, and it hides that this is the sum of pixelFlux over the whole region, which the comment about kappa times noiseSigma depends on.

I intend to rename centroidIndex to pixelIndex and seedLRValue to regionFlux. I'm doing this rather than adding comments, because the comments already explain the intent and the names contradict them. The same names appear in the sibling passes. Step two uses the same loop and the same flux sum to pick a histogram bin. Step one has the loop plus bglr and sortedr for the sorted fluxes and the sum of all but the seven brightest. I'll rename those to faintFluxSum and sortedFlux. Doing all three files together keeps the passes readable side by side, and they are clearly meant to mirror each other.

The risk is purely mechanical. Every use inside the synchronized block must change, including the second check that repeats the test under the lock, the regionLabels write, the pixelIndices add and the fillRegion call. I also need to check that no new name clashes with a field or another local in these methods. pixelIndices already exists and is distinct from pixelIndex, so I must not confuse the two when editing. The arithmetic, the lock, the regionSize bounds, the minFlux comparison and the bin formula all stay untouched.

For testing, the existing behaviour is the specification. Running the three passes on a fixed image should produce the same region labels, the same pixelMask contents after step three, the same labelCounter value and the same luminosity histogram as before. A test that pins those outputs for a small synthetic image confirms the renames changed nothing.